When the playback service starts, it wires the engine-added hook to an unrelated service lambda rather than the engine callback used for removals. It also does a general cache refresh at startup. Engines added after startup should get the same engine-level handling as removals. Startup should set engine background priorities rather than run a broad refresh.

In the service's startup block, `EngineCache.onEngineRemoved` is already an `EngineCallback` (case 28), but `onEngineAdded` is a `ServiceLambdas(25)` instance. Probably `ServiceLambdas` is a grab-bag of service-level lambdas, not the engine-specific callback dispatcher. So an engine that shows up after startup likely never reaches the per-engine handling it needs. I'm switching it to `EngineCallback(25)` so both hooks go through the same dispatcher. That means `EngineCallback`'s switch needs a branch for 25 that does the add-time work, and I still need to check that nothing else depends on what `ServiceLambdas(25)` did.

Right after the hooks are set, the code calls `EngineCache.refresh()`. What startup actually needs is for engines already present to get their background priorities applied. I'll call `updateBackgroundPriorities()` instead, which I'm adding to `EngineCache`. Setting the hooks first and then applying priorities covers engines that already exist and ones added later. I also need to confirm that dropping the broad refresh doesn't leave stale state that other callers relied on. A test should check that an engine added after service creation triggers the add callback and ends up with the right priority. It should also check that engines present at startup get priorities applied exactly once.